The listener and callback names on the card list widgets no longer match the names their providers use. Calls such as the adapter's data-change, item-click and long-click setters, and the scroll-listener type on the base recycler view, refer to names that are out of date. Bring this pull-up list view in line with the current listener naming so that it builds against the adapter and recycler view again.

This pull-up list view keeps a scroll listener typed as BaseRecyclerView.RecyclerScrollListener and takes the same type in setOnRecyclerScrollListener. When a CardListAdapter is attached, it registers itself as card listener and installs a CardDataProvider.DataChangeListener through setDataChangeListener, whose onDataChanged calls handleDataChanged. Its item click and long-click setters forward to the adapter's setOnItemClickListener and setOnItemLongClickListener. Across the project the listener names are being settled. A new top-level DataChangeListener interface now takes a Bundle and is used for tab pages, so the name can no longer also belong to the card data provider's nested callback. That nested callback probably becomes CardDataListener, set through setDataListener. The adapter click setters lose their "On", and the recycler's scroll callback becomes ScrollListener. I still need to confirm those names in the adapter, provider and base view.

I am keeping this view's own public method names, setOnItemClickListener, setOnItemLongClickListener and setOnRecyclerScrollListener, so callers of the view do not have to change. Only the types and the adapter calls move. The null check on cardAdapter stays as it is. The onDataChanged override takes no arguments, so the nested interface presumably keeps that signature. I need to check this so it does not get mixed up with the new Bundle-taking interface. Other users of the old scroll type need the same update. A test should check that a data change on the adapter still reaches handleDataChanged, and that the click listeners reach the adapter.